When the current-location search returns a single POI, or the location lookup fails or comes back empty, the result should be handled the same way as in the other single-POI flows. The list and its search location should be recorded together and the POI shown on the map, even when no location is known.

In observeCurrentLocationPoiResult, both single-POI branches call publishPoisAndMoveMap. One branch passes a RawValue built from the request coordinate and returns early. The other passes a PositioningValue that is null when the location fetch fails or is empty. The view model already has setPoiListAndLocation, which sets poiListState to the single-item list plus location and then calls showPois with poiMapPadding. It only takes a non-null PoiSearchLocation, though, so it cannot handle the failed-fetch case. I want one entry point for this, so I'm making that parameter nullable. That also means widening poiListState and poiListAndLocation to Pair<List<Poi>, PoiSearchLocation?>. Then I'm switching both call sites here, and the positioning init coroutine, to setPoiListAndLocation.

The widened type probably affects observers of poiListAndLocation, and any places that assumed a non-null location still need a look. A test should check three things. First, a failed last-location fetch still publishes the list with a null location and calls showPois. Second, the CurrentLocation branch publishes the RawValue coordinate. Third, that branch still returns before the last-known-location lookup.